Recharge item loading in RechargeItemStore parses its request and response through the project's own JSON helper (JsonUtils/JsonNode). Other payment and messaging code is moving to fastjson directly, which leaves JSON handling split across wrappers with different method names. This class should read and write JSON the same way, through fastjson, so there is one consistent parsing path. Recharge items must load exactly as before.

Today loadRechargeItems serializes the UseSceneParam with JsonUtils.toJsonString. On success it parses result.getData() into a JsonNode, takes the "rechargeItem" string and runs JsonUtils.parseList on it to get PurchaseVipItem objects. That result is cast to ArrayList and replaced with an empty list when it is null. The sibling classes (RechargeItemRepository, PurchaseVipRepository, MessageSquareFragment, SoundUploadRepository) are switching to com.alibaba.fastjson. Keeping this one on the wrapper would keep the split alive. So I am replacing the wrapper calls with JSON.toJSONString, JSON.parseObject into a JSONObject, and JSON.parseArray. This is a straight swap of imports and calls, with no new helper of my own.

Behavior should stay the same. The request body should serialize the same fields, the "rechargeItem" lookup keeps its key, and the null-to-empty fallback still follows the parse. I still need to confirm two things. First, that fastjson's parseArray returns an ArrayList, so the cast holds. Second, how a null or empty data string behaves, because parseObject may then return null before getString is called. A test should feed a response containing a rechargeItem array and check the parsed items. It should also feed one without that field and check that rechargeItems ends up an empty list.